When the anchor keeps a filter at a reduced strength, such as half, and the beauty panel is opened again, the filter shows as selected but its strength slider does not show the kept value. Closing the panel can then push that wrong strength back as the live filter strength. The panel should open at the strength actually in use and leave it at that value after it closes.

In `BeautyView`'s init, I read `BeautyHelper.getCurrentBeautyData()`. Each beauty's strength comes from `data.values`. The filter matching `data.filter` is marked selected and becomes `currentFilter`, but its `strength` keeps whatever default the item was built with. `data.filterStrength` is never read. Closing the panel probably re-applies `currentFilter` with its own strength, so a filter held at 0.5 could be reset to the default. The fix belongs where the selection already happens. In that same branch I set the item's strength to `(data.filterStrength * 100).toInt()`, the same scaling the beauties use. Fixing it later in the close path would still leave the slider wrong while the panel is open.

The test creates a real directory with a "rose" filter under a `filterDir` in the cache. It sets that filter at 0.5 and builds a panel. It then checks that `filters[0].strength` is 50. It calls `closeAll` twice, since a repeated close must not drift the value, and checks that `filterStrength` is still 0.5. `reset` has to clear `BeautyHelper.filterDir` so later tests do not pick up this directory.